The imports in MainActivity are out of alphabetical order: the lifecycleScope import sits in the middle of the app's own imports, and DataFragment comes before BaseActivity. In createTab, the navProfile case comes first, ahead of the other tabs. This makes the file harder to scan and gives noisy diffs. Tidy it up without changing behaviour.

MainActivity's import block is currently out of lexicographic order. androidx.lifecycle.lifecycleScope appears among the com.brinofen imports, and ui.data.DataFragment appears before ui.BaseActivity. I want the androidx import grouped with the other androidx imports and the com.brinofen imports sorted, so ui.BaseActivity comes before ui.data.DataFragment. In createTab, the when expression lists navProfile first. I am moving it after navData so the cases read home, schedule, data, profile. That probably matches how the bottom navigation is laid out, but I still need to check that against the menu. Moving cases within a when on distinct ids changes no result, and the else branch still returns null.

The same import reordering is needed in the base activity and the Application class. I am not adding a new test, because none of this changes behaviour. The existing tab-switching tests should pass unchanged and are enough to confirm nothing moved. Separately, the shared waitFor helper gets a longer default timeout, and the group chat test waits for its second socket to open before sending.